The Enchanting Stick misbehaves in several ways. It can add an enchantment at level 0, which does nothing. A stick with item meta but no display name, or a uses-enabled stick with no lore, throws an exception. Players holding only one of bypass.cooldowns or bypass.uses can end up with a stick that does nothing at all. After a cooldown runs out, the first click is wasted.

The stick should always give a real level from 1 up to the enchantment's maximum. It should tolerate missing names and lore. Each limit should apply only when it is enabled and not bypassed, and an expired cooldown should let the current click act. The other sticks should behave the same way.

Right now the level is drawn with r.nextInt(integer + 1), where integer is ent.getMaxLevel(). The result runs from 0 to the maximum, and addUnsafeEnchantment accepts a 0. The player is then told "Level 0" was added, which is meaningless. Drawing r.nextInt(integer) and adding one keeps the same upper bound and removes 0. I am keeping addUnsafeEnchantment so the item-type behaviour stays the same.

The stick is matched by calling its.getItemMeta().getDisplayName().equals("Enchanting Stick"). hasItemMeta() can be true while the display name is null, and then this line throws. Turning the comparison around, so the literal's equals is called with the name, handles null without an extra check. The same problem exists in the uses loop: meta.getLore() can be null, and lore.size() then throws. I will put a null guard in the loop condition so a stick with no lore just skips the loop.

The real knot is how the permissions combine. The cooldown-only path runs only when Uses.Enabled is false. The uses path runs only without bypass.uses. The unrestricted path at the end runs only when both features are off or both are bypassed. A player with bypass.uses while both features are on falls through every branch. So does a player with bypass.cooldowns while uses are off. I could add more special cases, but the clean rule is this: the cooldown-only path applies when cooldowns are on, not bypassed, and uses are either off or bypassed. The unrestricted path applies when each limit is either off or bypassed. Those two conditions, plus the existing uses branch, cover the whole permission matrix with no gaps.

Expired cooldowns cost the player a click in the cooldown-only path. In the cooldown-only path, an expired entry is removed and the click ends there, because queueing sits in the else branch. Making the queue step a separate check that runs when no entry is present lets the same click queue right after the stale entry is cleared. In the uses path, the expired entry is removed and execution continues to the use. Unless later code puts the entry back, which I still need to confirm, the next click would not be rate-limited. Writing the current time into the map at that point restarts the cooldown directly, and it does not depend on what follows.

The same patterns exist in the snow, lightning and wool handlers and probably in the other stick handlers too. These are the display-name comparison, the unguarded lore loop, the uses check that ignores bypass.uses, and the remove-then-wait cooldown step. I will apply the same fixes there, and update their comments on the cooldown maps so they say entries are replaced rather than cleared.

Tests should check these points:
- Over many draws the level is never 0 and never above getMaxLevel().
- A stick with meta but no name, and a uses-enabled stick with no lore, do not throw.
- For every combination of the two config flags and the two bypass permissions, the click queues, consumes a use, or enchants outright, and is never silently dropped.
- A click after the cooldown has expired acts on that same click.
- In the uses path, that click also restarts the timer, so an immediate second click is refused.